Every SPED Fiscal register class marks its fields with LayField using bare integers for the type: 1, 2 or 3. Nobody reading Registro1010 or the C and D registers can tell what "type = 2" means without opening the annotation or the layout engine. The raw numbers also make it easy to tag a field with the wrong kind unnoticed. I want each field's type declared by a readable name for numeric, alphanumeric and decimal across all registers. The generated file must stay exactly the same: same values, lengths, required flags and version gating.

Today each register describes its fields through LayField, and the type attribute is a plain int. In Registro1010 the register code "1010" carries type 1 with four digits. The indicators indEXP through indAER, plus the three GIAF fields marked createVersion 13, carry type 2 with one digit, are required, and default to "N". The other registers follow the same pattern. Type 3 appears on monetary and quantity fields such as valorDoc or valorItem. From that I infer the mapping: 1 means numeric, 2 alphanumeric, 3 decimal.

The problem is readability, not behaviour. The meaning of each number lives only in whatever code in Layout reads the annotation, so every reviewer has to rebuild the mapping in their head. I want named int constants on the LayField annotation itself: LayField.NUMERICO, LayField.ALFA_NUMERICO and LayField.DECIMAL, holding the same values 1, 2 and 3. An annotation interface can declare constants, and they are compile-time constants, so they are legal as annotation values.

The other obvious option is an enum-typed attribute. That would change the element's type and force the Layout reading code to change too. Any code that compares the type to ints would break, which is a larger and riskier move. Keeping int constants lets me swap the literals mechanically without touching the consumer. The integer values must not move.

The swap is one token per field, repeated across every register class: Registro1010, RegistroD100, RegistroC176, RegistroC170 and the rest. Each literal goes to its matching constant, and qtdDigitos, obrigatorio and createVersion stay as they are. I am deliberately not fixing questionable classifications in the same pass. For example, RegistroC176 marks several values as type 2 that look like they might be decimal, and RegistroC170 marks codItem as numeric. Changing those would alter output and belongs in its own change. I still need to confirm that no annotation anywhere uses a value outside 1–3, because such a value would have no constant to map to.

For testing, the key property is byte-identical output. I would generate a full file from a fixed set of registers, including Registro1010 under version 13 and a lower version, and compare it against output from the current code. That confirms the GIAF fields still appear only when the version allows. A small reflection check that every LayField type is one of the three constants would also guard against stray literals.